On the character and map screens, the previous/next arrows still work while the unlock confirmation dialog is open. A player can open the dialog for one item, page to another, and press Yes. The purchase should always go to the item the dialog was opened for.

Right now `showDialog` on `CharacterScreen` and on `MapScreen` only hides the three buy buttons before it builds and shows `mDialog`. `mPreviousCharacter`/`mNextCharacter` and `mPreviousMap`/`mNextMap` stay live. Tapping one changes the shown name while the dialog is still open, so whatever Yes does probably no longer matches what the dialog was built for. I could make the Yes handler remember its target, but the simpler fix matches how the buy buttons are already handled. `showDialog` should disable the arrows, and `hideDialog` should re-enable them right next to where it restores the buy buttons.

The re-enable has to run on every path that closes the dialog, so I still need to check that both Yes and No go through `hideDialog`. In the tests, after the dialog opens, I tap the next arrow and assert that `mCharacterName` still reads "Rabbit" and `mMapName` still reads "Broad Mountain". Then the existing assertions check that Yes charges the price and unlocks that same item.